In the list-lookup method `findListId` of the recording database, the local names are misleading. The result is called `mySongId` even though it is a saved list's `_id` looked up by `array_name`, and the cursor is called `cursor1`. Rename them so readers understand what the method returns.

Right now `findListId` runs "select _id from pcpelistsaved WHERE array_name = ?" and stores the first row's `_id` in `mySongId`, working through a cursor named `cursor1`. It logs the count, closes the cursor, and returns an empty string if there is no match or if an exception is thrown. The song wording is left over from elsewhere and implies a song id, when the value is a list id. The same clean-up is happening in the activity, where `confirmDelete` now takes a `listId`. I'll rename the result to `listId` and the cursor to `cursor` so the names match the method.

Behaviour must stay the same. That covers the same query, taking only the first row when names are duplicated, closing the cursor inside the null check, the empty-string fallback, and the log strings, including the literal "cursor1" tag text, which I leave alone. Because these are local renames, no callers change. A test should check that a known array name returns its `_id` and an unknown one returns an empty string.